The frame-recording canvas in MainActivityTest keeps each drawn line as a small record type holding the colour plus both endpoints. No assertion ever looks at the coordinates: every check only cares about colours, either counting lines of a given colour or comparing the sequence of red and green lines. The extra type and the unused data add noise to a test that should be easy to read. I want the recorder to keep just what the tests check, with the same assertions still passing.

Right now `Frame` overrides `drawLine` and appends a `Line(paint.getColor(), x1, y1, x2, y2)` to `lines`. The `lines(int color)` helper filters that list by `line.color()` and returns the matching sublist. The only caller uses `.size()`, asserting 8 blue and 5 black lines. `assertColours` maps every entry through `Line::color` and keeps the red and green ones, then compares them in order with the list built from `crosses(i)`. Nothing reads x1..y2. The record is declared inside the test class. It needs Java 16, the same level the test's `Stream.toList()` calls already rely on, so that is no build concern. The main motive, though, is that it carries data nobody uses.

The plan is to make `Frame.lines` a `List<Integer>` of paint colours and have `drawLine` append `paint.getColor()` directly. Then the `Line` record can go, and the class comment should say it keeps the colours of the lines and the texts. I could keep `lines(int color)` returning a list, but every caller only wants the count. So it becomes `long lines(int color)`, built with `filter(line -> line == color).count()`. The assertions then read `assertEquals(8, lines(Color.BLUE))` and the same for black with 5. That comparison pairs the expected int with the long result, which are different types. The overload resolves to `assertEquals(long, long)` because the int widens, so it still holds.

One subtlety is `line == color` in the filter. `line` is an `Integer` and `color` is an `int`, so this unboxes and compares values, not references. In `assertColours` the mapping step disappears and the filter compares the boxed colours against `Color.RED` and `Color.GREEN` the same way. The expected list holds `Integer` values, so `List.equals` still compares element-wise in draw order. The behaviour under test stays the same: the blue and black counts, and the red/green sequence.